Several names in the comments code say the wrong thing. Accessors like `getIsFeatured` and `getProvider_name` break Java naming conventions. Some fields and methods are named for something other than what they hold or do. For example, `streamType` actually stores the last event id, and `submitComment` is used for authentication. I want names that match their meaning, so readers stop being misled.

The row binder in this file reads two model accessors whose names are awkward. `content.getIsFeatured()` decides whether `featuredView` is visible or gone. `attachment.getProvider_name()` is compared case-insensitively with "LivefyreRawHTML" as part of the raw-HTML branch. Both getters are being renamed in their model classes, to `isFeatured()` on Content and `getProviderName()` on Attachments. Each still returns the same `featured` and `providerName` fields. So here I only update the two call sites. The visibility toggle and the provider comparison keep exactly their current logic.

The rename is wider than this file. The parser's `streamType` becomes `lastEventId`. The service calls `submitComment` and `fetchStreamByParams` become `authenticateUser` and `postAction`, and `sectionId` becomes `siteId` in the pager. Other callers of the old getters still need a look so that everything compiles. A test should confirm that a featured item still shows the badge and that a LivefyreRawHTML attachment still takes the HTML path.